The mobile view job test does not reach the form the way a user does. After logging on, it builds a "Forms" module by hand, copying the name and widget instance id from modules.xml, and opens it directly. The launch screen, the home screen and the home screen's module list are never exercised. The test should log on, continue through launch to the real home screen, and tap the "Forms" entry in that list. Then a broken module list or broken home routing would fail the test, and the test would not depend on hand-copied module details.

Today `openForm` constructs a `ModuleList.MobileViewModule`, sets `name` to "Forms" and `widgetInstanceId` to "16", and calls `open` on it. It passes the `KMActivity` returned by `logOn` and `ModuleList.HOME_REQUEST_CODE`. `logOn` drives `PreLogonActivity`, types the server URL, proceeds, fills in `NativeLogonActivity`, clicks login, waits for it to finish and returns the logon activity. So the module is started from the logon screen rather than from home. The test hard-codes values that belong to the server's modules.xml, and it silently skips whatever the app does after logon. If the home screen stopped listing the module, or built it with different fields, this test would still pass.

I want the test to carry on where the app carries on. When the logon activity finishes, its result has to reach `PreLogonActivity`. Robolectric does not deliver that by itself, so I keep the intent that started the logon screen. I then hand it to `shadowOf(preLogon).receiveResult` along with the logon shadow's result code and result intent. After that the next started intent should be `LaunchActivity`, and the one after it `HomeActivity`. I open both with the existing `open` helper and return the home activity. I'm inferring that chain from how the app routes after logon. If pre-logon or launch starts something else in between, the `open` calls should fail clearly. I'll check that when I run it.

To pick the module, I read `R.id.home_module_list` as a `ListView` and walk its adapter. I look for a `ModuleList.BaseModule` whose `name` equals the title, then call `performItemClick` at that position. Matching on the name keeps the test independent of item order. The list may also hold non-module rows such as headers, so the `instanceof` check matters. If nothing matches I call `fail` with the missing title, rather than letting a later `nextStarted()` fail in a confusing way. This replaces the hand-built module, and the hard-coded "16" drops out of the test entirely.

`openForm` becomes a single call that opens "Forms" from the home activity returned by `logOnAndGoHome`. Everything after that stays the same: the next started intent opens `MobileViewSummaryActivity`, and the view count assertion of 2 follows. `KMActivity` is no longer referenced, so its import goes, and `HomeActivity` and `LaunchActivity` are imported. Since the helper now returns home, I'll rename it to say so. Any other callers in this file need checking, though `openForm` is probably the only one.

The test should pin down the whole path: logon result delivered, launch, home, the module tapped from the real list, and the summary screen showing the two views. The existing form and job assertions then run on top of the module exactly as the home screen built it.